Custom channels can list several stream links, but tapping a channel (or pressing Enter on TV) always plays the first link, so the others can never be reached. When a channel has more than one link, the user should be shown the links by name and be able to pick one, on touch and with the D-pad, before the player opens. Channels with a single link should keep playing directly.

Right now ChannelAdapter.open parses channel.json, takes element zero of the "links" array, and starts PlayerActivity with the channel name, that link's "link", and its optional "api". Any further entries in the array are ignored, so a backup or HD stream is unreachable. I'll split open into two steps. First, read the links array, treating a JSON error or a null json as empty. If there are more than one, hand the array to a dialog adapter. Otherwise, call a new play(context, name, link) that holds the existing intent-building code. Making play take a name and a link instead of a Channel lets the dialog's chip click reuse it directly. For the one-link case I'll use optJSONObject(0), which returns null on an empty array. That null then hits link.getString inside play's try, so play has to handle a null link as well as the old JSONException. That still needs checking.

The dialog lists the chips in array order, labelled by each entry's "name". It dismisses itself on selection and focuses the first chip so the D-pad works. Tests should pin down three things. A multi-link click starts no activity. The chip order and labels match the array. Choosing the second chip launches the player with that entry's link and api. On TV, DPAD_DOWN then ENTER in the dialog should pick the second link and close the dialog.